Two problems show up in every screen built on the shared activity base. After a partial overlay (something that pauses a screen without stopping it) is dismissed, the screen no longer warns when the network drops. Also, after a second rotation, any setting changed since the first rotation snaps back to its earlier value. Both should behave correctly.

Today `onStart` adds the activity as a connectivity listener, registers the connectivity receiver and notifies Nielsen tracking that the activity became active. The comment says these are removed in `onPause`. A dialog-like screen on top pauses the activity and later resumes it without stopping it, so `onStart` never runs again and the listener stays gone. I will move the registration and the `NotifyDidBecomeActive` call into a new `onResume` override, which pairs properly with `onPause`. The version check stays in `onStart`. I need to check that nothing else relies on the registration happening in start.

In `onSaveInstanceState`, super runs first and writes the view hierarchy state. Then the intent extras are copied over it. Because `onCreate` copies the saved bundle back into the intent, after one recreation those extras already hold the old view state, and `putAll` overwrites the fresh state with it. If the extras go in first and super runs after, the current views win while the real extras still survive. Tests should cover a pause and resume followed by a network loss that still raises the dialog. They should also cover a toggle clicked between two recreations staying off.